The crypto layer's login data store no longer uses the generic Preferences format; it now goes through a dedicated serializer. The test harness still builds its stores with the old preferences factory, so the tests no longer exercise what the app actually runs. The tests should construct the store the same way production does.

Today this test builds a CryptoRepositoryImpl whose ExecutorProvider receives a store from PreferenceDataStoreFactory.INSTANCE.create. That factory takes a null corruption handler, an empty migration list, an IO coroutine scope and a file producer pointing at a temp "login.preferences_pb". Since the login store's backing type has moved to a serializer-based DataStore, that store has the wrong type and format for ExecutorProvider. I am switching to DataStoreFactory.INSTANCE.create and passing ProtoDataSerializer.INSTANCE first. I keep the same null handler, empty migrations, scope and file producer, so only the format changes. I am not adapting the old preferences store, because that would leave the tests checking a path the app does not use.

The same construction repeats in ImportRepositoryTest, UpgradeInfoLoaderTest, ItemEncryptionTest, DatabaseStatesTest, TaggedHolderTest, MasterPasswordTest and the Kotlin CheckPasswordTest, so each needs the identical swap. Where a field is declared as DataStore<Preferences>, that declaration has to change as well. I leave the temp file name as it is. The existing assertions, such as hashing and setting the key, should keep passing unchanged. That confirms the new format round-trips.